Questions sent by the synchronization server (QuestionData) carry an id, yet code written against generic identified objects cannot handle them. Questions should be usable wherever an object with a uid is expected, with the question's existing id serving as that uid.

Right now QuestionData implements only XSerializable. It stores a String id with getId/setId, alongside a date and handler data, but it does not implement the Identity contract that model objects use. Because of that, anything that keys, looks up or de-duplicates objects by uid through Identity probably cannot take a question. I could extend BaseIdentity, as entities and their nested objects do, but that brings a separate uid field, its own XML handling and the reflective property access now being added there. All of that would clash with the existing id and the question's own toXML/fromXML.

So I will implement Identity directly and have getUid return the existing id field. Then there is a single source of truth and the serialized form stays the same. I am not adding a setter, so setId remains the only way to change the value. When id is null, getUid returns null, and callers keying by uid need to tolerate that. A test should pin down that getUid equals whatever setId last set, including null. I still need to check which callers actually consume questions as Identity.